The invite/share-code fragment still talks to its view model and to the shared fragment base through older names: the back handler, connection checks, location lookup, store-closed and last-orders dialogs, time-slot wiring and refresh timer all go through calls the rest of the loyalty screens have moved away from. The sibling fragments (rewards, reward details, what-can-I-get) now use the common names, so this screen is out of step and will not build against the shared API. Bring it in line so it behaves like its siblings, including logging its load event as an analytics event the same way they do.

Right now ShareCodeFragment wires everything through setter-style and helper calls. It overrides baseViewModel() and registers a connection-error callback through setOnConnectionError, whose retry calls showProgress() and then reloadIfNeeded(). It installs the back handler with viewModel.registerBackHandler(false) { handleBack() }. It sets connection and location checkers through setConnectionChecker and setLocationChecker, attaches the last-orders and order-change dialogs through setOnLastOrders and setOnOrderChange using showDialog with message, positiveText, negativeText and cancelable = false, and calls observeViewModelEvents(viewModel, eventHost). Pause and resume work on viewModel.timer and startTimer(). onStart logs through logger.d, and onViewCreated observes timeSlots.

The other fragments in the loyalty module already use a different surface: plain callback properties on the view model (onNoConnection, isNetworkAvailable, requestCurrentLocation, onLocationsClosed, onStoreClosed, storeClosed), showSuccessModal with title, firstCTA and secondCTA, the shared timeSlot extension taking a timeFormatter, and updateActivityState from the base fragment for back handling. This fragment has to follow the same shape so it matches the shared base and view model.

So I map each call onto its counterpart. The base override becomes getViewModel(). The retry in onNoConnection sets loading().value = true before reloadIfNeeded(), which keeps the "progress first, then retry" order the comment describes, and still casts activity to BaseActivity. The back hook goes through updateActivityState(false) { viewModel.resetNavigationState() }, the same handler the toolbar back click already uses. The checkers become assignments to isNetworkAvailable and requestCurrentLocation, with fetchLocation as the fragment method. The last-orders dialog becomes onLocationsClosed with showSuccessModal(ShareOrderNoOp, title, firstCTA). The store-closed dialog becomes onStoreClosed; both buttons first set storeClosed = false, then one calls showDefaultState() and the other checkSelectedLocation(), and displayCloseBtn = false replaces cancelable = false so the user still has to pick an option. Event observation becomes timeSlot(viewModel, timeFormatter), the pause path cancels and nulls refreshTimer, resume calls checkSelectedLocation(), startRefreshTimer(), then reloadIfNeeded(), and the observed LiveData is slots. I could keep thin adapter methods on the view model under the old names instead, but that keeps two vocabularies alive for one concept, and the siblings have already dropped them.

The load event is the one visible behaviour change. logger.d reads like a debug log line. Switching it to logEventWithParams("Home_Invite_Friend_Load") reports it the same way the other screens report their scroll events. The event name does not change.

Edge cases stay as they are. The dialogs are still posted with activity?.runOnUiThread, so nothing shows once the fragment is detached. A missing params map still yields null texts rather than a crash. The binding still uses viewLifecycleOwner. The inline comments about "pending order" and the "dialog-visible flag" now describe checkSelectedLocation and storeClosed. They probably still read correctly, but they deserve a look. I also need to confirm that timeFormatter is available in this fragment the way eventHost was, and that ShareOrderNoOp fits showSuccessModal's first callback parameter.

For tests, compiling against the shared base is the first check. Beyond that I want to pin down a few things. Resume must call checkSelectedLocation, startRefreshTimer and reloadIfNeeded in that order. Pause must cancel refreshTimer and leave it null. Both store-closed actions must clear storeClosed before their follow-up call, and the modal must not be closable. The no-connection retry must set loading to true before reloadIfNeeded. The load event must go through logEventWithParams with the unchanged name.